Several screens, this suspicious-activity view among them, open their stored preferences ("LoginData" for the login id and type, "ShowcaseData" for the tutorial-hint flags) by passing a bare 0 as the mode. A reader has to know that 0 means private mode, and it is easy to mistake for some other flag. Every such call should state its mode by name. Nothing else should change: the same files, keys, stored values, hint behaviour and SUPERUSER branching, so logged-in users and dismissed tutorials carry over untouched.

This activity reads SharedPreferences in several places, always with a literal 0 as the mode. The two fetch paths each read "UserId" and "TYPE" from "LoginData" and pass them to Get_Suspicious, one with the id in the third argument and one with it in the second. The showcase listener writes the "ViewSuspicution" flag into "ShowcaseData". The setup code checks that flag to decide whether to call ShowHint, then reads "TYPE" and only takes the by-user branch when it equals "SUPERUSER". Nothing here is broken at runtime. The problem is readability: a bare 0 hides that these are private, app-only files.

Context.MODE_PRIVATE has the value 0, so swapping it in at each call leaves behaviour exactly as it is. I considered going further. These calls repeat the same getSharedPreferences("LoginData", …) lookup over and over, and that invites a shared helper or named constants for the file names. But that reaches into many activities and changes their structure. The goal is only to make the mode explicit, so I am doing that and leaving the rest alone, and the sibling screens get the same one-for-one replacement. I am not touching the argument order of the two Get_Suspicious calls, the key strings, or the "true" comparison either.

What else has to change: this file must be able to resolve Context. The activity is a Context itself, so getSharedPreferences resolves now, but the constant needs the type name. I still need to check whether android.content.Context is already imported here and add the import if not, as the SE suspicious view needs. The same replacement goes into the other activities that read these two files, including the SWN view and add screens, so the codebase is consistent. A quick search for any getSharedPreferences call still passing 0 tells me when I'm done.

Because the mode value is identical, existing stored data stays readable. A user who is already logged in keeps their UserId and TYPE, and a hint dismissed earlier stays dismissed. A test should pin that down. With "ViewSuspicution" set to "true" in "ShowcaseData", ShowHint should not run. With TYPE "SUPERUSER" the by-user fetch should run, and any other value, including an empty or missing one, should take the by-type fetch. The stored id should arrive in the same argument position as before for each fetch.